The write-queue DAO does not compile. Its query methods build an id-ordered query with a raw where clause and store the result in a list typed to the queue entry. The DAO is generic over T and ID, and the query builder's result is typed to T, so the assignment is rejected and the module fails to build. Other DAOs in the same package have the same problem. The queue DAO should compile again, and its lookups should return the same queued entries in ascending id order as before.

Each of the five lookups in WriteQueueDao works the same way. It builds a QueryBuilder<T, ID> from queryBuilder(), orders it by "id" ascending, and applies a raw where clause built in a StringBuilder. It then assigns queryBuilder.query() to datas and prints any exception. query() returns a List<T>, but datas is probably declared as a List<WriteQueue>. Java will not assign a list of a type variable to a list of a concrete type without a cast, and that is why the build fails.

The smallest fix is an explicit cast to List<WriteQueue> at each of the five assignments. The compiler accepts it with an unchecked warning, because T could be WriteQueue. I could instead bind the class to WriteQueue, or make the methods return List<T>. Either would ripple into every caller and into how the DAO is constructed. The cast matches what the ReadChapterDao.findByBookId and WriteBookDao.findRecentlyUpdatedBooks methods being added alongside it will do, so the DAOs stay consistent.

The cast is not checked at runtime. If this DAO were ever built with a different T, the failure would only surface later, when a caller reads an element. That probably deserves a look at where the DAO is created. Nothing else in these methods changes: the ordering, the raw clause and the catch-and-print all stay as they are, and on an exception datas keeps its initial value. A test should confirm that the module compiles. It should also check that each lookup returns the matching queue rows in ascending id order, and that a SQL error still returns the initial value rather than throwing.